The database class no longer matches the entity classes that the DAOs and repositories work with. It still lists AgencyEntity, RoutesEntity, StopTimesEntity and similar names, while the DAOs read and write Agency, Messages, Route and the rest, so the schema and the queries disagree and the project does not build cleanly. The stop-times DAO also clashes with an implementation class that already lives in the project. The database should register the entity classes the DAOs actually use, and should keep giving callers a single stop-times DAO, so that every table is reachable through its DAO again.

Right now the @Database annotation on RTWWDatabase lists the old *Entity classes: AgencyEntity, FareAttributesEntity, RoutesEntity, StopsEntity, StopTimesEntity and others. The DAOs no longer use those types. AgencyDAO returns Agency, and MessagesDAO returns Messages and queries the app_messages table by id_remote. Room checks each DAO query against the tables declared on the database, so the entity list has to name the classes those queries map to. I will import Agency, AgencyAppConfig, FareAttribute, FareRule, Messages, Route, Stop, Shape, Transfer, Trip and StopTimes from the entities package and list them in place of the old names. I still need to confirm that each class's table name matches what its DAO queries, especially Messages with app_messages.

The stop-times DAO is a different problem. StopTimesDAO_Impl already exists in the sources. Leaving stopTimesDAO() abstract would make Room produce its own implementation next to it, which probably gives a duplicate class. The other DAO accessors stay abstract, but this one becomes an open function that builds StopTimesDAO_Impl(this) itself. Room should then leave a non-abstract accessor alone, though I want to check that during the build. To keep one instance per database, like Room's accessors, I cache it in a @Volatile private field. I use double-checked locking: first a plain read, then a second check inside synchronized(this) before constructing. Without the second check, two threads could each create an instance. A comment on the accessor explains why it is written out by hand.

Other code moves with this change. The nullable get() returns in AgencyDAO and MessagesDAO spread to MessagesRepository, and any callers that assumed a non-null result need a look. Tests should check three things: repeated and concurrent calls to stopTimesDAO() return the same object; an in-memory database builds and can query every declared table; MessagesDAO.get returns null for an unknown id.